On the splash screen, when the server reports a mandatory upgrade, the app still moves on to the main screen as soon as the account check finishes, so users can skip a required update. The splash screen should stay put when an upgrade is mandatory. It also should not open the main screen after it has been destroyed, and it should accept only the app's own broadcasts.

Right now the receiver in SplashActivity handles two actions. The new-version broadcast calls showVersionCheckDialogByIntent, which reads "extra.must.upgrade" into a local boolean used only to build the dialog. The account-check-done broadcast always posts runnableGotoMain with an 800 ms delay, without knowing whether an upgrade is forced. I will turn mustUpgrade into a field set in showVersionCheckDialogByIntent and skip the post when it is true. I prefer this to hiding or dismissing the main screen later, because the upgrade dialog is already the single place that knows about forced upgrades. One ordering case still needs a look: if account-done arrives before new-version, the runnable is already queued when mustUpgrade becomes true.

In onDestroy the code nulls runnableGotoMain and handler, but a runnable that is already queued would still fire and start the main screen. I will call handler.removeCallbacks(runnableGotoMain) before clearing the references. The receiver is registered without a permission, so any sender's broadcast reaches it. I will pass Constants.BROADCAST_PERMISSION, which the other receivers in the app get as well. Whoever sends these broadcasts probably has to send with or hold that permission, and that needs checking. A test should cover three things: a forced upgrade followed by account-done never opens the main screen, a destroy inside the 800 ms window does not navigate, and the normal path still navigates.